Opening two threads at nearly the same time can make both screens show the same thread. A second request made before the first one has started loading replaces what the first one loads, and the second request can also cancel the first. Each thread or poster-mode page request should load exactly the thread and page it was created for and should not interfere with any other request.

Right now getThreadModeObservable and getPosterModeObservable each lazily create one static GetThreadDetailOnSubscribe per mode. Every call writes threadId, page and posterMode into that shared object and wraps it in Observable.create. The class's own comment says the fields are read at subscription, not at creation. So if two observables are created before either is subscribed, both load whatever the last call wrote. The shared call field is also overwritten by each subscription, so cancelling one request can cancel another one's request. I could snapshot the arguments into a closure while keeping the singleton, but that still leaves call shared.

The clean fix is a new instance per factory call and dropping the two static fields. I'll make call volatile because it is probably written on an io thread and read from an unsubscribe callback on another thread. The same singleton pattern appears in GetQuoteOnSubscribe and in HttpClient's getPostListRx and updateHost, so those need the same treatment. Their comments about shared state should go too. For tests, I want two thread screens opened before the io scheduler runs. With a TestScheduler holding the work, each should still show its own first post. I also want simple checks that two quote observables, and two forum page observables, each fetch their own data.